The recognition hub screens have an award toast strip in their layouts, but nothing shows it after an action such as giving or saving an award. Users get no confirmation that the award went through and no sign that it failed. We need a shared helper that any hub screen can call. It should show a short message in the strip, with a success or failure look, and hide the strip again after a few seconds.

The companion object of ErrorLogger holds static helpers usable from Java and Kotlin, so it is where a shared toast helper goes. The strip bindings now expose the root view, tickImage and tvToastMsg. Both the dashboard and the manage-award show-all fragment have an awardToast. What is missing is one routine that fills and styles the strip, so each screen does not copy the same logic.

I'll add a @JvmStatic showToast taking the success flag, a context, the strip views, a message, a showTick override and the DelegateItem. If the message is empty I fall back to the item's award name. If that is blank too I return without showing anything, rather than flashing an empty strip. Success, or showTick, gets the white-circle tick tinted warning1 on the question toast background. Failure gets the cross tinted warning3 on the failure background. Tint and drawable loading go through ListUtils to stay consistent with existing code. Hiding uses LayoutVisibilityRunnable posted on the strip after 3000 ms. I'm guessing its second argument means "hide", so that needs a check. Posting on the view runs it on the view's own handler instead of a free-standing Handler, though the callback is not cancelled if the view is detached.

Callers probably still need wiring in the dashboard and show-all fragment. Tests should cover three things. An empty message uses the award name. A blank text leaves the strip hidden. Each branch sets the right icon and background, and the strip becomes visible.